The dialog helpers still carry Java-style leftovers. There are casts after findViewById and throwaway locals that hold a window or activity only to be force-unwrapped once. This makes the Kotlin noisy and harder to read. The code should be idiomatic Kotlin and keep exactly the same behaviour.

In AlterMsgDialog, the ok button is fetched with findViewById typed as View and then cast to TextView. Elsewhere in the same object the generic form is already used, for example findViewById typed as TextView for tv_left. One builder also copies alertDialog.window into windws1 just to call setBackgroundDrawableResource through !!. Passing TextView as the type argument does the same job without the explicit cast. Chaining window!! directly drops a variable that is used once. The !! stays, so a null window still throws as before; I'm not adding safe calls that would quietly skip the transparent background.

LoadingDialog gets the same treatment. The builder and inflaterActivity aliases of activity go, and activity!! is used directly. The existing comment already says a detached fragment throws, and that stays true. The SimpleDraweeView cast becomes the generic findViewById too. No behaviour changes, so the only thing a test needs to confirm is that the dialogs still inflate, show their text and get the transparent background.